Paging requests for the popular track list, and for other paged lists across the app, build their query strings with the device's default locale. On locales that use non-ASCII digits, page and per-page numbers come out in local digits. The server then rejects or misreads the request. URLs should always carry plain ASCII numbers.

In loadPopularTracks the path "track/popular?fid=%s&p=%d&per=%d" is built with String.format using no locale, so it uses the default locale. For some locales, such as Arabic or Persian, %d renders page and pageSize in that locale's digits. The query then no longer parses as integers on the server. The fid argument is the literal "1" passed through %s, and %s does not localize a string, so only the two %d values are at risk.

I'm passing Locale.US explicitly rather than concatenating Integer.toString values. This keeps the format string readable and matches how the other paging call sites (favorites, categories, search, user lists, nearby, topics, specials, tag boards) are being fixed at the same time. The fix needs the java.util.Locale import. A test should set an Arabic default locale and assert that the built path contains "p=2&per=20" with ASCII digits.